The startup class for the REST deployment setup step is hard to read and review because it is full of casts that do nothing. Recorder calls are cast up to a superclass, fresh collections are cast to their own type, arguments are cast to the parameter type they already have, and adding to a list or set goes through a cast to Collection. Because of this, the class also imports types that are only there for the casts. Remove the redundant casts and the imports that exist only for them. Startup behaviour must stay exactly the same.

Right now `ResteasyReactiveProcessor$setupDeployment713137389` creates a `ResteasyReactiveRecorder` and calls `factory(...)` on it eight times. Every one of those calls goes through `((ResteasyReactiveCommonRecorder) (resteasyReactiveRecorder0))`. The rest of the body repeats the pattern. `new ArrayList(1)` gets cast to `ArrayList`, `new HashMap()` to `Map`, and `new HashSet()` to `HashSet`. Every `add` on `hashSet1`, `list0`, `list2` and `set0` is routed through `(Collection)`. Arguments such as `stringArray0`, `methodParameterArray0`, `deploymentInfo0` and `Config.HttpBuildTimeConfig` are cast to types they already are. The global handler customizers go into an `Object` local and are then cast back to `List`.

Apart from the `(List)` cast on the `Object` customizers local, each of these casts is either an upcast or a cast to the variable's own declared type, so none of them affects which method gets called. The cast recorder calls resolve to `factory` no matter what. It is probably declared on `ResteasyReactiveCommonRecorder` and inherited by `ResteasyReactiveRecorder`, but I should check that before dropping the cast. The `(Collection)` casts on raw `Set`, `List`, `ArrayList` and `HashSet` variables all end up at the same `add`. The casts hurt readability, and they force the `ResteasyReactiveCommonRecorder`, `HttpBuildTimeConfig` and `Collection` imports to stay.

My plan is to delete only the casts that carry no information and keep the ones that do. `(BeanContainer) context.getValue(...)`, `(ShutdownContext) ...`, `(BeanFactory) ...` and `(Function) (context.getValue(...))` have to stay, because `getValue` returns something less specific. `(Supplier) (invoker)` and the `Class<? extends Throwable>` cast on `blockingNotAllowedClass` look like narrowing or generic casts, so I leave them alone. I'm not going to convert the raw collections to generics. That would be a bigger edit and could add unchecked warnings without making the code any clearer. The customizer code gets simpler: I pass `Collections.singletonList(new SecurityContextOverrideHandler.Customizer())` straight into `setGlobalHandlerCustomizers` and drop the `Object` local, assuming the method takes a `List`.

I need to look at the edge cases. Removing `(Set) hashSet0` from `setPathParameters`, `setFileFormNames` and the `ServerResourceMethod` constructor is fine only if no overload would pick up a `HashSet` over a `Set`. Since `HashSet` is a subtype of `Set`, only an ambiguous overload could change the outcome, and I should check the setter signatures for that. The constructor is the same situation for `(List) list1` and `(Set) hashSet1`. In `createDeployment`, `Config.HttpBuildTimeConfig` has to already be declared as `HttpBuildTimeConfig` for the cast to go. If it were declared as something wider, the call would stop compiling and I would find out right away.

Once the casts are gone, `ResteasyReactiveCommonRecorder`, `HttpBuildTimeConfig` and `java.util.Collection` have no remaining uses in the file, so I remove those imports. `Set`, `List` and `Map` are still used as declared local types (`Set set0`, `List list2`, `Map map0`), and `Collections` is still used for `singletonList`, so those imports stay. Nothing outside this class should need to change.

Since this is a refactor that should not change behaviour, the main check is that the class compiles and that the application starts with the same deployment as before. The test should confirm that the `/hello` resource on `org.acme.GreetingResource` still answers GET. It should also confirm that the exception mappers registered through the `proxykey152`–`proxykey159` factories still resolve, for example that an unauthorized request is still handled by `UnauthorizedExceptionMapper`. The existing REST and security tests that run this startup path should cover all of this.